In ItemDataPack, getVersionList() builds its result with a hard-coded array length of 8 and literal slots 0 through 7. Only a comment ties those slots to the index constants (BASIC_RESOURCE_DATA_INDEX through RESOURCE_CONTAINED_ITEM_DATA) and to RESOURCE_DATA_SIZE. If a constant is renumbered or a component is added, the version list silently drifts out of step with every caller that reads it by those constants. The method should take its size and positions from the class's own constants. The output for today's layout must not change, including 0 for a missing component.

Right now getVersionList allocates a long[8] and fills positions 0 to 7. In order, they hold the version numbers of basicData, extendedData, versionData, workflowData, fieldData, currentIndexes, attachPointData and containedItems. Any null component gives 0L rather than NOT_LOADED. Only the comment says the positions match BASIC_RESOURCE_DATA_INDEX through RESOURCE_CONTAINED_ITEM_DATA and that 8 equals RESOURCE_DATA_SIZE. Nothing in the code enforces that. The values are correct as long as the constants never move, but the link is kept by hand.

I'll size the array with RESOURCE_DATA_SIZE and index each slot with its named constant. Then the method follows whatever the constants say. I could keep the literals and add an assertion that they match, but that still leaves two sources of truth. I could also loop over some table of components, but the fields have different types and don't sit in an array, so a table would cost more than it saves. Direct named indexing is the smallest change that fixes the drift. Most of the old comment becomes redundant. I'll keep the part about a missing component reporting 0 and the {5,0,0,0,0,0,0,0} example, because the code doesn't make that obvious. The null-to-0L behaviour and the synchronized modifier stay as they are.

One edge case: if RESOURCE_DATA_SIZE is ever smaller than the largest index, the method throws at run time instead of quietly writing a wrong slot. That is better than a silent mismatch. It's probably worth a look at whether anything else in the class still builds or reads version arrays with literal positions. A test should build a pack with only basic data at version 5 and check that the result is {5,0,0,0,0,0,0,0}. It should also check that the array length equals RESOURCE_DATA_SIZE. With every component set to a distinct version, it should check that each one appears at its named index.